The test for job 54, where bean is grown in two seasons, seeds a household straight into the database and clicks buttons in code. It never checks what a user actually sees on the growing-season screen. For a household of two families, maize and common bean, each family's question should sit above its own season buttons, and that layout is not verified anywhere. The test should build the household the way a user does, through the app's screens, on a realistic phone-sized display. It should check the layout, capture the screen for review, and still confirm the saved seasons and the next screen.

Today beanIsGrownInTwoSeasons calls CropsTestSupport.seedHhs to write a signed household "HHS1" into realm. It then starts HhsAskGrowingSeasonActivity directly with that ID, takes the single row from myRecyclerView, and calls performClick on row_growing_season_2 and on the continue button. That proves the save logic: two GrowingSeason records and bean in season-1. It says nothing about how the rows are laid out or whether a real flow reaches this screen. Because performClick skips layout, a row whose question text overlapped or sat below its buttons would still pass.

I want the household made the way a user makes one, with TestSupport.newHousehold("CROPS", "Maize, Common bean"), and then I follow it into the ask activity. A project of two families is new for the shared helpers. ProjectsTestSupport.fillAndCreate has to split the family string on ", " and pick each one in the dialog. newProject's site setup also meets one more dialog, asking which families the goal is of, so it repeats three times when the name holds a comma. Those helpers change alongside this test.

To check layout I need real geometry. I add @Config with a w360dp-h640dp-xxhdpi qualifier and @GraphicsMode NATIVE, so views get measured and drawn. With that in place I can compare getLocationOnScreen y values. For each row, the y of row_growing_season_text must be less than the y of row_growing_season_1. That pins "the question heads its buttons" rather than just "it exists". I also assert exactly two rows, one per family. I use TestSupport.tap instead of performClick so the interaction goes through the on-screen path. TestSupport.show writes a screenshot into the directory from the datar.screens property, defaulting to target/screens, so a person can look at it.

The household ID is no longer a fixed "HHS1". I read it back as the single Hhs in realm and build the expected "$hhsID-season-0" and "-season-1" keys from it. To pick the bean row I match the row whose texts contain "Was Common bean grown in this growing season?" rather than relying on order, since row order between maize and bean is not something I want to fix here. The refIDs for season-1 are still expected to be just "bean". Maize stays in one season because nothing is tapped for it.

The remaining assertions stay as they are: countGrowingSeason is 2 on the first Hhs, and the next started activity is HhsNavigatorActivity. With them, the test still covers persistence and navigation while adding the layout check and the end-to-end path.